The script-template writer in ScriptTemplates still takes the old OutputWriter. The engine the evaluator builds and sets up is now the Symja ExprEvaluator, so the templates are never fed into it. writeTemplates should accept that evaluator and evaluate each template string directly, so engine setup compiles and the templates reach the engine like the other setup scripts.

Right now writeTemplates takes an OutputWriter and calls write three times: two brace blocks, one with a blank indented line and one empty, then a lone newline. Any exception is wrapped in a RuntimeException. MathEvaluator now holds an ExprEvaluator and hands it to its setup helpers. MathHelper.writeBlankLines and StatScripts.writeStatScript have already moved to ExprEvaluator and eval. This class is the odd one out, and it probably cannot receive the evaluator that setupEngine passes around.

I will change the parameter type to ExprEvaluator and call eval with the same three strings, keeping the try/catch that rethrows as RuntimeException. I am not adding an adapter that makes the evaluator look like an OutputWriter. The sibling helpers already call eval directly, and a wrapper would only add a layer. The import swaps to org.matheclipse.core.eval.ExprEvaluator. Whether evaluating these whitespace-and-brace strings parses cleanly in Symja still needs a look. A test should pass a real ExprEvaluator and check that the call completes. It should also check that a failure from eval comes out as a RuntimeException.